While the radar view is searching, it creates a new rectangle object in every frame just to draw the sweep arc. Because the view redraws itself on a short timer the whole time the search runs, this adds constant garbage-collection pressure. It should draw the same sweep without allocating anything during drawing.

In onDraw, MyRadarView draws three rings. When mSearching is true, it draws a 45-degree pie slice with drawArc, advances mAngle by 6 modulo 360, and schedules another frame with postInvalidateDelayed(FRAME_DELAY). The RectF for the arc is built inline with new RectF(...) on every call. So while searching, a fresh object is allocated once per frame, indefinitely. That is the usual onDraw allocation problem and can cause GC stutter in the animation.

The fix is to keep a single final RectF field next to the two Paint fields, which are already preallocated the same way. Each frame I call set() on it with the current cx, cy and r. I reset the bounds every frame rather than only in onSizeChanged, so the arc still follows whatever cx, cy and r are computed from at draw time, and the rendered output stays identical. A test, or a check in the allocation tracker, should confirm that nothing is allocated per frame while searching and that the sweep still covers the full radius.